A workout summary's duration field is typed as a data-fetcher generator rather than a plain duration value. The summary-combining code builds each entry with a timestamp and a length in seconds, so the types disagree. The field should carry exactly that pair.

Right now WorkoutAndCountProgress holds calorie as CalorieProgress, jump as JumpProgress, and duration as DataFetcherGenerator. That last type has nothing to do with how long a workout took. CountSummarySource.combineCountSummaries builds each summary from a minutes timestamp and countProgress.getDuration(), so the duration slot needs a small value type holding those two longs. It should get equals and hashCode over both fields, like its siblings, so that comparing summaries stays meaningful. I'll introduce MinutesEntry for this and change both the field and the constructor parameter. I'm choosing a dedicated class over reusing one of the existing progress types because neither of those has this shape.

Whatever else reads summary.duration probably needs a look, such as adapters or charts. The binders now take StatsViewModel and call CountSummarySource directly, so those have to line up too. A test should build two summaries with equal MinutesEntry values and check they compare equal, and check that the combined list carries the duration from getDuration().